The meetings UI tests are named after journey labels: j1ListShows…, j2RowWithout…, and so on up to j5. A KDoc comment also refers to "J1's Dana row". Those J-numbers mean nothing to someone reading the test report or the source, and they will go stale as scenarios are added or reordered. Each test should have a name that describes only the behaviour it checks. The helper's comment should describe the row in terms of the list itself. The goal is test output and code that make sense without a separate numbering scheme.

In MeetingsTest, the test methods carry a jN prefix before a descriptive camel-case name. Examples are j3CalendarDotsOnFreeDatesAndFridayStays and j5ConfirmBooksShowsReplyFinishesAndSlotIsGone. The doc comment on the calendar() helper also says the Dana row belongs to "J1". The descriptive part of each name already says what the test checks, so the prefix adds nothing. It also ties the names to an ordering that the tests do not enforce. Each test builds its own state through list() or calendar(), so there is no sequence to protect.

The simplest fix is to drop the jN prefix and lower-case the first letter of what remains. The names become listShowsServerRowsErrorWhenDownAndReloadsOnUpdate, rowWithoutCalendarShowsHtmlReply, calendarDotsOnFreeDatesAndFridayStays, timesForDateHeaderAndEmptyDay and confirmBooksShowsReplyFinishesAndSlotIsGone. I could rewrite the names from scratch, but the existing suffixes are accurate and readers already know them. For the helper comment, I replace "J1's Dana row" with "The list's Dana row", because calendar() clicks child 0 of the list's RecyclerView. The comment should say that rather than point at a test.

None of the test bodies or assertions change, so the tests should behave exactly as before. The renamed methods stay in the same order in the file. Other files are probably being cleaned of the same J-numbering, and I should check them for anything that refers to these methods by name. That could include CI filters, test-selection arguments, or docs mentioning "J1" to "J5". No new test is needed here. The check is that the suite compiles and every renamed test still runs and passes under its new name.